The activity and UI code talk to the screen-metrics box by names it does not offer. They set the display density, flag a bottom inset (home indicator or navigation bar), and report orientation changes with a single landscape call. The box only knows its scaling-factor and "is_iphone_x" variables and its wide-mode update. Those callers should work against the box as it is, without breaking the variable names that layout expressions already use.

Today the box registers its variables in the repository under fixed names: scalingFactor, "is_iphone_x" (the comment says expressions must use that exact string), isLandscape and isWideMode. Orientation is handled through updateWideMode. Callers elsewhere expect a density variable, a hasBottomInset variable and a setLandscape(boolean) method. I could register new repository variables under those names, but that would create separate values. Expressions reading scalingFactor or is_iphone_x would never see what the activity writes. So I make density and hasBottomInset plain field aliases that point at the same Variable objects as scalingFactor and isIphoneX. No new repository entries are needed and the registered names stay as they are.

For orientation, setLandscape simply delegates to updateWideMode(landscape), so there is still one code path. I still need to confirm that updateWideMode updates isLandscape as well as wide mode. If it only recomputes wide mode, the flag would go stale. Related callers also need matching names, such as Variable.getValue for reading isLandscape from the UI. A test should check that density and scalingFactor are the same instance, and that a value written through hasBottomInset is what "is_iphone_x" evaluates to. It should also check that setLandscape(true) leaves the same state as updateWideMode(true), in both directions.